When the Locations screen opens, the startup work it schedules after view creation goes through a shared runnable that no longer handles this screen's case. The screen should run its deferred startup step, probably the initial list load, reliably on the main thread.

In onViewCreated, LocationsFragment posts ActionRunnable(13, this) through Handler().postDelayed with a zero delay. As the comment says, this still defers the action to a later main-thread message, so it runs after onViewCreated returns. The id 13 selects what that runnable does with the fragment. I am moving this call to the dispatcher in settingsui, SwitchRunnable, which probably owns the id-based switch now. The view model is also gaining loadLocations() and a dataSource field, so case 13 probably ends up reloading the list through those.

I keep the zero-delay post and the same id rather than calling the load directly. Calling it directly would change the ordering relative to the rest of onViewCreated, including the RecyclerView layout manager setup that follows. Only the import and the constructor at this one site change here. A test should confirm that after the view is created, the posted message runs once and triggers the case-13 behaviour. It should also check the order: this happens only after the recycler view is configured.